Several client tests repeat the same hand-written setup for steering the app's HTTP traffic. Some point the proxy port at a dead port to simulate the backend being offline. Others start a local throwaway HTTP server and route requests through it. Each test saves and restores the `http.proxyPort` system property and stops the server in its own try/finally. That duplication is easy to get wrong and makes the tests noisy. I want one shared way to run a block of test code against a chosen proxy port or a custom handler, with cleanup guaranteed.

Today `offline` in this test class reads `http.proxyPort`, sets it to 1, runs the action and waits for the "连接服务器失败" toast, then restores the old value in a finally. The paging test does more by hand. It creates an `HttpServer` on 127.0.0.1 with port 0, registers a handler that records the requested page and replies with a canned payload, and starts it. It then points the proxy port at the server and runs the scenario. A finally block restores the property and stops the server. RegisterAndForgetTest and UserFragmentTest copy the same save/set/restore dance, so the pattern lives in at least three places.

I'll put two helpers on TestSupport, since every one of these tests already extends it. `throughProxyPort` takes a port and a step. `throughServer` starts the server with a handler, delegates to `throughProxyPort` with the server's port, and stops the server in its own finally. The step type should be allowed to throw checked exceptions, because UserFragmentTest calls `Thread.sleep` inside the block. The proxy helper wraps a checked exception in an AssertionError so callers don't all need `throws Exception`. `throughServer` still declares IOException for server creation, which the paging test's method presumably already allows; that needs a quick look. A plain Runnable would have forced clumsy catches everywhere.

In this file `offline` and the paging test become calls to these helpers. The now-unused `HttpServer` and `InetSocketAddress` imports go away. The assertion that the recorded pages equal "1", "2", "1" stays inside the step, so it still runs while the server is up. Elsewhere, UserFragmentTest needs an effectively final local for the intent captured by the lambda, since the old code reassigned a variable. One edge case is that `http.proxyPort` might be unset, so `old` would be null and `System.setProperty` would throw. The old code had the same behaviour, so I'm not changing it here. The existing tests exercising offline mode and the custom server are the check that behaviour and cleanup are unchanged.